The entity info class for TruckSubscriptionStatusDb types its cursor factory and id getter with the unclear names ut.b_2 and ut.c_2. Other entity info classes use the same names. These types should instead be the database library's own cursor factory and id getter interfaces. Those are what EntityInfo is meant to return, and they make the code readable. The goal is for every EntityInfo implementation to line up with the library's public API, so entity metadata is understandable and stays consistent across packages.

TruckSubscriptionStatusDb_ implements EntityInfo from io.objectbox, but several of its types come from the ut package. The static __CURSOR_FACTORY field, the overrides getCursorFactory and getIdGetter, and the nested TruckSubscriptionStatusDbIdGetter all use ut.b_2 or ut.c_2. How these map is unclear from the names alone. Usage is the only guide: b_2 holds a TruckSubscriptionStatusDbCursor.Factory, so it plays the cursor factory role. c_2 is what the class with getId(object) implements, so it is the id getter. The natural targets are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I will swap the two ut imports for those interfaces and keep the short names in this file, since it already imports EntityInfo and Property. Fully qualified names would also work, and some sibling classes such as TruckDb_ use them, but imports read better here. Nothing else should change. The entity id, the property definitions and the getId body that returns object.getId() all stay as they are. The same swap has to happen in the other *_ classes, such as RouteDb_, PackTypesDb_ and HostDb_, so that none of them still refer to ut.

TruckSubscriptionStatusDbCursor.Factory is assigned to a CursorFactory field, so I still need to check that it really implements io.objectbox.internal.CursorFactory, or this will not compile. I also need to check whether anything else still uses ut.b_2 and ut.c_2 before they can be dropped. For a test, compiling is the first check. After that, a box for TruckSubscriptionStatusDb should open, store an object and read it back with the same id, which exercises both the cursor factory and the id getter.